When a single MJPEG frame in the stream is damaged and fails to decode, readMJpegFrame returns null. Callers treat null as the end of the stream, so one corrupt frame stops playback. The method should instead skip any frame that does not decode and return the next good one. It should return null only when the stream has really ended.

Today readMJpegFrame scans for the 0xFF 0xD8 start marker and copies bytes until it sees 0xFF 0xD9. It then hands the buffer to BitmapFactory.decodeByteArray and returns the result directly. That decode returns null for damaged data, and the method's contract says null means end of stream. A bad frame is therefore indistinguishable from EOF, and a reader loop probably stops there. The method also returns null when the stream ends in the middle of a frame, which is a real end and should stay that way.

I'll wrap the scan-and-decode in a loop that runs until a bitmap comes back. Inside it I return null only when read() hits -1, whether that happens while looking for SOI or before EOI. I'll also restructure the inner copy loop so it stops on the EOI byte, which is then written after the loop. This keeps the two EOF exits explicit and distinct from a decode failure. Fresh previous and frame state each pass keeps leftover bytes from leaking into the next attempt. The method is synchronized, so the retries stay atomic for callers. A test should feed a stream of a garbage frame followed by a valid JPEG and expect the valid bitmap. It should also feed a truncated final frame and expect null.